EventItem's equals and hashCode are built on a private null-safe comparison helper and a hand-written hash loop over the six fields. I want them to use the standard library's null-safe helpers instead, with the same fields (id, name, subtitle, image, code, details) still compared and hashed, so the class is shorter and easier to read.

Right now equals compares id, name, subtitle, image, code and details through a private static same method that treats two nulls as equal. hashCode starts at 17 and folds each field in with a multiplier of 31, using 0 for null. Both do what java.util.Objects already does, so I am replacing them with Objects.equals and Objects.hash. The class comment promises that every field counts, unlike PhotoGalleryItem, so the list of fields must stay the same. I will write out each Objects.equals call rather than looping over an array, which keeps equals as plain as the current version.

One real difference is that Objects.hash seeds with 1 rather than 17, so the hash values change. That only matters if something stores or compares raw hash codes across builds, which probably nothing does, but it is worth a quick search. java.util.Objects also needs Android API 19, so I should check the minimum SDK. Tests should show that two items with equal fields, including a null id, are equal and have the same hash, and that changing any single field makes them unequal.